Two things in the baseline editor behave wrongly. When a user moves the Whittaker or BXR lambda slider with the keyboard or by clicking on its track, the new lambda is ignored: no baseline is recomputed and the wrong lambda is saved when the result is applied. When "last baseline" is chosen and nothing is stored, the action button should let the user load a breakpoints file, but it can reset the current baseline instead, and a load failure goes unreported. Both should work as users expect, and the editor's test should cover them.

Today SplineOptionsMenu stores a lambda only from a listener on `valueChangingProperty`, when a drag ends and the matching spline type is active. Pressing a key such as End on the slider, or clicking its track, changes the value without ever flipping `valueChanging`. So `settingsMap` never sees the new lambda, the worker does not recompute, and Apply writes the old `wh_spline.lambda` into `processor.baseline.correction.bcsettings`. I want a second listener on each slider's `valueProperty` that stores the lambda when the value changes outside a drag. The drag path keeps its rule of storing once at the end, so intermediate values still do not trigger a stream of recomputations.

That listener catches any `setValue`, including BaselinePane's own call that shows a restored lambda when a saved baseline is loaded. Storing that would write a setting the user never chose. I only store while the menu `isShowing()`, because code that restores a value does not open the menu. BaselinePane's restore calls also move into `FxThread.runLater`, since that code probably runs off the FX thread. A slider value should be set on the FX thread anyway, and the value listener assumes it runs there.

The action button is the second problem. Its handler resets to the original baseline whenever `isCurrentBaseline()` holds. When "last baseline" is selected, `updateButtons` makes the button a load button, so that check must not win. I add a check that the type box is not `LAST_BASELINE`. Also, when a load fails, the catch only logs the error. I also show a warning with `Dialogs.showWarning`, so a bad file does not look like nothing happened.

In BaselinePaneTest I pin these down. First, I clear the `platform.baseline.correction.lastused.breakpoints` preference, choose LAST_BASELINE, fire the "breakpoints" button, and assert the current baseline is still the same object, so no reset happened. Headless, the file chooser cannot be shown, so that failure goes through the new warning. That is why the test ends by hiding every open window instead of only `editor.close()`. Second, after the existing radio-item change, I fire KEY_PRESSED and KEY_RELEASED with `KeyCode.END` on the menu's `.slider` and await a baseline different from the previous one. END drives the slider to its maximum, so the stored setting becomes `wh_spline.lambda=1.0E8` rather than 10000.0. That probably means the slider's maximum is 8 on the log scale, and the expected string must change to match. A small `menu()` helper replaces the inline window lookup, since two steps now need the menu.

The LAST_BASELINE case at the end still awaits the stored baseline and compares its Y values with the applied one. It does not check that the restored lambda reaches the slider. Unrelated cleanups to file dropping and font stream closing happen alongside, but this test does not depend on them.